AdLauncher still imports classes from locations that the rest of the ad code is moving away from. It pulls AdRequest from a model package, AdSdkManager from a bare manager package, and its null-or-empty and ad-enabled helpers from ad.cache.AdInfoUtils. Adapters such as the native and reward-video controllers are switching to shared bean, bootstrap and support locations. As long as AdLauncher points at the old ones, it either stops compiling once those are retired or quietly uses a different copy of the SDK manager and helpers. It should use the same shared classes as its siblings, with no change in behaviour.

Today AdLauncher relies on AdInfoUtils for three checks. In load it accepts adTypeCode 1 outright, and adTypeCode 2 only when configJson is not null or empty. On the show path, isAdEnabled gates whether it goes to showRewardVideo for code 4 or to the other branch for code 5. In the two reward-style methods, the JSON params are parsed for actionId and taskId only when the string is non-empty. The imports for AdRequest and AdSdkManager also point at locations that the other adapters no longer use.

The need is consistency. The other adapters now import AdRequest from app.sdk.core.ad.bean and AdSdkManager from app.ads.bootstrap. They call isNullOrEmpty, getChannelName and mapCodeToTag on app.support.DeviceUtils. This class should agree with them, so there is one manager singleton and one helper set. I could keep a thin forwarding AdInfoUtils around, but that preserves the split the other files are removing. Retargeting the imports and call sites directly is simpler and matches what the siblings do.

The main risk is semantic. DeviceUtils.isNullOrEmpty and DeviceUtils.isAdEnabled must mean exactly what the AdInfoUtils versions meant. In particular, isAdEnabled must read the same configuration source. I still need to check that DeviceUtils actually exposes isAdEnabled, because the sibling files only exercise isNullOrEmpty and the channel helpers. I also need to confirm that the bootstrap AdSdkManager is the same singleton that other code initialises. The dialog activity imports and the config beans stay untouched, and any remaining users of the old packages elsewhere probably need the same treatment before the old classes can go.

For tests, I want a few cases pinned down. load with code 2 and an empty or null configJson should not launch the activity. load with code 1 should launch regardless of configJson. The show path with ads disabled should skip both the code 4 and code 5 branches. A reward call with empty params should leave actionId and taskId as empty strings.